When a YouTube video search is cancelled because the user has typed a newer query, the cancelled request still posts an empty result list. If the newer query's results have already arrived, they get wiped. A cancelled search should leave the current results alone.

Right now YoutubeSearchCallback.onFailure logs the error and then always calls callback.postResults with an empty ArrayList. The comment describes this as a guarantee that the listener gets exactly one result per search. Retrofit reports a cancelled Call through onFailure too. So when a stale search is cancelled for a newer query, its empty list reaches the SearchListener. If that happens after the newer query's list was posted, the UI ends up blank.

I can tell the two cases apart with call.isCanceled inside onFailure and return early, so nothing is posted for a cancelled search. I still log first, so the cancellation appears in UiLog. Real failures keep posting an empty list. The caller probably cancels the previous call when a new query starts; I need to confirm that. I also update the doc comment to state the exception to the one-result rule.

A test should cover two cases. A cancelled call produces no postResults call. A non-cancelled failure still posts an empty list.